The single-player start screen opens the game by passing a bare 0 as the game-mode argument for all three difficulty buttons (Easy, Medium, Hard). A reader cannot tell that this 0 means single-player. It also quietly depends on that number never changing. The buttons should name the single-player mode explicitly, so the intent is clear and stays correct if mode values are renumbered.

Right now each difficulty listener calls game.setScreen(game.getGameScreen(0, n)). Here n follows the button order: 0 for Easy, 1 for Medium, 2 for Hard, as the existing comment says. The first argument is a literal 0 that stands for single-player. That only works while the mode value elsewhere happens to be 0, and nothing in this file shows the meaning. GameScreen probably already defines, or will define, a GAME_SINGLEPLAYER constant. I should confirm it exists and that its value is 0, so behaviour stays identical. I'll use GameScreen.GAME_SINGLEPLAYER as the first argument in all three listeners.

I'm keeping the difficulty index as a plain number. The comment already ties those values to the button order, and they are not part of this cleanup. The table layout, the button sizes and the log calls stay as they are. If GameScreen isn't already imported, or isn't in the same package, the file will need an import. A quick test should check that clicking each button still reaches getGameScreen with the single-player mode and with difficulty 0, 1 or 2 respectively.